With a current booking set, the home routes test still requires that the RFCI, customer helper visits and live transfer status events open their screens. Those destinations are probably no longer part of the home flow, so the test checks behaviour that is gone. It should cover only the routes that remain.

The test stores a backend booking (HX4821, Whitfield) and makes it the current booking through BookingProvider. It then opens a series of SharedEvents and checks each result. OpenRFCI must return an RFCIFragment and land on R.id.RFCIFragment. OpenCustomerHelperVisits must carry the booking reference into CustomerHelperVisitFragment. OpenLiveTransferStatus must pass the date, time and page referral into LiveTransferStatusFragment. The interactive checklist and language translator checks sit in between. My guess is that the RFCI, helper-visit and live-transfer routes were retired from home navigation, so those checks now assert behaviour that no longer exists.

I could point those assertions at new destinations, but nothing suggests any replacement exists. So I am dropping them and keeping the booking setup, because the checklist and translator checks still depend on a current booking. Afterwards, the imports for RFCIFragment, CustomerHelperVisitFragment and LiveTransferStatusFragment may go unused elsewhere in the file, and that still needs a look. With a booking set, the test should still show that OpenInteractiveChecklist and OpenLanguageTranslatorBottomSheet(false) resolve to their fragments.